The friends flights sync handler builds a FriendFlightsRequest itself, with a bare magic number 8 and a cache flag. That leaks request details into the store layer. The handler should only tell the friend-flights use cases which friend to sync, taking them from the i_friends module.

Today FriendsFlightsSyncFlightsCommandHandler imports its sync use cases from an unclear flat package. For a SyncTarget.FriendTarget it calls syncFriendFlightsUseCase with FriendFlightsRequest(8, false, target.id). Nothing there explains the 8, and the false cache flag is also decided at the call site. The observe handler has the same smell with a literal 5. I want the store to pass only target.id. The i_friends use cases, SyncAllFriendsTripsUseCase and SyncFriendFlightsUseCase under ru.obletro.i_friends.use_case, should own whatever paging or cache policy applies.

I could keep the request type and name the constants. That would still spread use-case policy across callers, so I'll remove FriendFlightsRequest from this handler entirely. Both sync branches keep mapping their result to Unit, and SuccessResult, None and map stay imported. I still need to confirm the new SyncFriendFlightsUseCase invoke takes a plain id, and that whatever the 8 and false meant is now handled inside that use case. A test should check that a FriendTarget sync calls the use case with exactly target.id and still emits a mapped result.